The consent-management holder imports its subject, disposable, observable and error-logging types from an unclear `unnamed` package. Those types should come from the standard RxJava 3 and Timber libraries, matching the rest of the consent module, so the code builds against real dependencies and logs errors consistently.

Today `ConsentManagementModuleHolder` pulls `BehaviorSubject`, `Disposable` and `Observable` from an unclear `unnamed` package. It subscribes to `subscribeForCmpStatusChanges()` and forwards each status into `cmpUpdatesStream`. Its error callback calls `ErrorLogger.logException()` with no arguments. Related files are moving to RxJava 3 and Timber. `PrenlyCmpModule` now returns an RxJava `Observable`, and `DidomiCmpModule` logs through `Timber.e`. So this holder has to follow, or its types won't line up with what the modules return.

I'm keeping the change to import swaps and the error lambda, with no restructuring of the subscription. The error handler becomes `Timber.e("")`, which matches the empty-message pattern used in `DidomiCmpModule` and elsewhere. The throwable still isn't passed along, as before. Other callers of `cmpUpdatesStream` and the holder's public observable probably need a check for type compatibility. A test should confirm that module status emissions still reach the holder's stream after the switch.